In the Configuration loaders for institution access codes and university degree subjects, each loop stores a resolved path or a loaded map in a local variable that is used once on the next line. The locals add noise without aiding clarity. Inline them so the loops read more directly, with no change in behaviour.

Two loops in Configuration walk resource directories through FileManipulation.getResourceDirectoryEntries. The first resolves each institution under institutions_root into institution_directory_path and passes that to loadAccessCodes. The second calls loadDataSet on CONFIG_UNIVERSITY_ROOT resolved with the university and DEGREE_SUBJECTS_FILE_NAME, stores the result in degree_subjects_for_university, and puts it into degrees. Each local is assigned once, read once on the very next line, and has a name that only repeats the expression, so I'll inline both.

This is purely a readability cleanup. Evaluation order and arguments stay the same. The resolve calls still run before loadAccessCodes and loadDataSet are invoked, and the same exceptions still propagate to the existing IOException handlers. The comment about a university with no degree file getting an empty map stays where it is, because it describes what loadDataSet returns, and that is unaffected. No other code needs to change. Existing tests for access codes and getDegrees should pass unchanged, including the case of a university with no degree file, and that is the check worth running.